RealEditCustomerFlow no longer compiles against the customer editor it starts. The props it builds for the edit screen use old field names, and it imports the shaded Flow package. The flow must build valid props so callers can open the customer editor again.

Today RealEditCustomerFlow builds EditCustomerProps with crmScopeType, baseContact and customerWorkflowID, and it imports shadow.flow.Flow. The props class now names those fields maybeCrmScopeType, contact and requestUuid. The DI factory and the hand-wired graph both import flow.Flow, so this file has to match them or the Flow types won't line up. I'll rename the arguments in place and keep the same values. The flow's own parameter names, crmScopeType and baseContact, stay as they are, because the UpdateCustomerFlow interface still declares showFirstScreen with those names.

The UUID is more than a rename. RolodexService.upsertContact saves once per requestUuid, so a retried save is not doubled. That means it has to be generated fresh each time an editor opens, which UUID.randomUUID() already does. Reusing one UUID across editor sessions would make a later save return the earlier result. A test should check that two showFirstScreen calls produce props with different requestUuid values, and that the contact passed in reaches props.contact unchanged.